The category request in CityActivity, like many other API calls in the app, builds its query parameters with a class and method whose names are unclear (com.a.a.a.u and a(...)). Readers can't tell what these calls do. All request sites should use the HTTP library's readable parameter type instead.

Right now CityActivity builds its categoryList request with a fully qualified com.a.a.a.u, calls a("type", "city"), and passes the result to ApiClient.sendGet with request code 17. It works, but nothing in the names says this is a request-parameter map. The same pattern shows up in the registration, verification, password reset, settings and QQ login code, and in ApiClientTest. The useful fix is to use com.loopj.android.http.RequestParams and its put method everywhere. Renaming only a local variable or adding a comment would leave the unclear type in every signature, so that isn't enough.

The sendGet signature in ApiClient probably has to accept RequestParams as well. That needs checking, because some callers may still hold the old type. Values must stay exactly as they are, including the integer type value 2 in the register call. Key names must also stay the same. The existing ApiClientTest should still pass with an empty RequestParams. Tests should confirm that the query strings are built the same as before.